The ConfirmOrderTest comments still carry internal tracking labels such as "Job 7" and "issue 14". These labels mean nothing to someone reading the code later. The comments should say what the tests cover without pointing to those planning labels.

The class Javadoc on ConfirmOrderTest opens with "Job 7:". The section divider above the install-with-pictures and HuiBi rule picture tests opens with "issue 14:". Both are work-tracking tags. They will go stale, and they give a future maintainer no useful context. The descriptive part of each comment is accurate: the class covers ConfirmOrderActivityV2 and the pay choice it opens, and the section covers the install-with-pictures goods and the HuiBi rule picture. So I only drop the prefixes and keep the descriptions word for word, with "Confirm" capitalised now that it starts the sentence.

This is comment-only. Behaviour, test logic and helpers such as buyNow108 stay as they are, so there is nothing new for a test to pin down. Other test files in the suite probably carry similar job or issue tags, and those still need a look so the cleanup is consistent.